The test for the bottom expand-functions panel never checks what happens when a logged-out user taps "私聊" (private chat). The panel should send that user to the login page and not open chat. A test should lock this in so it cannot regress.

The existing test walks through the panel entries, including "清屏". For that entry it asserts that screen elements are hidden and that the statistic event 51001/0057 is recorded. It then resets the business id with Temp.setCurrentBussinessId(""). Nothing covers the logged-out path of the private chat entry. A guard that sends anonymous users to login could therefore break without any test noticing. I am adding the check at the end of the same test method so it reuses the host and fixture setup and the slideIn/click helpers.

After the existing steps I call LoginUtil.logout(), slide the panel in again and click "私聊". I then assert that CoreApiManager.getInstance().lastOpened equals "login". This probably relies on a test double of CoreApiManager that records the last route opened; that still needs a look. The test should fix the exact value "login". It runs after the earlier steps, so leftover state such as the hidden screen elements must not stop "私聊" from being clicked. I should confirm that.